The withdrawal screen opened from the Mine tab's commission row and the store booking screen both let a user fill in a form, but the app has no request that actually sends a cash withdrawal or a visit appointment to the server. Withdrawals need to carry the amount, the payout channel (WeChat or Alipay), the receiving account and, when given, the Alipay real name. Bookings need to carry the store, the chosen project and the date. The server's reply, such as a success notice or "余额不足", should reach the user, and the balance and withdrawal records should update.

Every call in the HttpUtils helper class follows one pattern. It adds userId to the shared map when UserUtils reports a login, adds its own fields, and logs the formatted map. It then posts the map through OkHttpUtils as an encrypted "data" param plus a "key" param, tagged with the application context, with the response handed to the callback. Finally it clears the map. The cash-voucher list call just after the insertion point works the same way. Nothing here yet covers withdrawing balance or booking a store visit, so the new screens have nothing to call.

I'll add two static methods next to the other user-account calls and copy that pattern exactly. I won't write a new posting path, because the server expects the same encrypted envelope and the callbacks already parse the code and msg it returns. The withdrawal takes money, payType ("0" for WeChat, "1" for Alipay) and account. It sends name only when the argument is non-null and not empty, because a WeChat payout has no real name to pass. The booking sends shopId, shopName, project and time as yyyy-MM-dd, which matches how the booking screen formats its seven dates. I keep map.clear() after the try block so the map is emptied even if encryption throws. Otherwise stale fields would leak into the next request.

The booking activity and the consolidated withdrawal activity (its old names share the same implementation) will call these. The tests should cover a few things. A preset amount sent to Alipay shows "提现申请已提交", and the balance then reads "可提现余额 ¥5.50". The records list should show the pending entry. An empty amount is caught before any request goes out. An amount above the balance gets the server's "余额不足" toast and leaves userCash at 25.50.